In the catalog list, items without a discount sometimes show a discount price and percentage. These belong to a different, discounted item that used the same row earlier. Rows without a discount should show no discount information at all, so that prices stay accurate while scrolling.

In CatalogAdapter's bind logic, the hasDiscount branch fills tvPriceDiscount and tvPercentageDiscount and calls setVisible() on both. Nothing in the method ever hides them, and the existing comment says so. RecyclerView reuses view holders, so once a row has shown a discounted item, those two views stay visible when the row is rebound to an item without a discount. They keep showing the old item's values. The fix is an else branch that sets both views to View.GONE. That needs the android.view.View import, and the comment should be updated to mention the else branch.

I use GONE rather than INVISIBLE so the row collapses the space, which is probably how it looks when first inflated. That is worth checking against the layout. A test should bind a holder to a discounted item, then rebind it to a non-discounted one, and assert that both discount views are GONE.